The activity sends exception logging through a project helper named ThrowableExtension rather than the standard Java facility. Errors should be logged with the normal stack trace output so the activity no longer needs that helper, which is unclear in purpose and adds a needless dependency.

In this activity, two catch blocks hand their exception to ThrowableExtension.printStackTrace. One is around the media player setup, which then calls hidepDialog. The other is around JSON parsing, which then shows a Toast with e.getMessage(). The helper's only job at these call sites is to print the stack trace, and Throwable.printStackTrace does that directly. I'll call e.printStackTrace() in both places and drop the import. I won't wrap this in a new logging utility. The standard call is the obvious replacement and keeps behaviour simple.

What follows each call stays as it is: hidepDialog still runs after the media failure, and the Toast still reports the JSON error. Other classes probably use the helper too, so I need to check them before removing the helper itself. The main check is that the project builds without the import. A test could simulate a JSON failure and confirm the Toast still appears.